The profile settings tests fake the home time zone pick on the work hours screen. They hand back a prepared result as if the user had picked London, so the time zone listing screen never runs. A broken list or row click there would go unnoticed. I want the test to open the real time zone list with the request the work hours screen sends, pick London from the rows, and feed that screen's actual result back. There is also no test of the account view screen. One is needed to check that it shows the signed-in user's email and name and that its meeting types, work hours and action emails links open the right screens.

Right now the work hours test clicks home_zone and then calls AppDriver.answer with a prepared Intent carrying timezonename "Europe/London" and timezone_city_name "London". Of the outgoing request, it only checks that it has timezone_id "America/New_York". So the extras the picker returns are whatever the test decides, not what TimeZoneListingActivity produces. If that activity renamed its extras or its row click stopped calling finish, the test would still pass.

I'll take the started intent from AppDriver.nextStarted and keep the timezone_id check on it. Then I start TimeZoneListingActivity with that same intent, so it gets the real request. The list probably fills asynchronously, so I wait until timezones_list has children and is VISIBLE. I find the row whose txtCity reads "London" using the existing row helper and click it. The activity should then be finishing. I pass its real result intent back through shadowOf(workHours).receiveResult with RESULT_OK and call AppDriver.idle so the result handling runs. After that the existing checks still hold: the server profile's workTimeZone becomes "Europe/London", workTimeZoneCity becomes "London", and the home_type label updates. I prefer this to just adding more extras to the fake intent, because only a real round trip shows the two screens agree on the contract. One risk is that London sits far down a long list and has no view yet. If row can't find it, I'll need a look at how the list lays out under Robolectric.

For the account view I add a separate test. It signs in as alex@acme.example, starts KaAccountViewActivity with no intent and checks the email field. For the name field I compare only the first word to "Alex", since how the surname is shown is probably not fixed. Then I click meeting_types, work_hours and action_emails in turn and assert that nextStarted names MeetingTypesListingActivity, WorkHoursActivity and ActionEmailsActivity in that order.

Both tests pin down contracts between screens: the extras sent and received around time zone selection, and the targets of the account links.